ActionConsumer10 does not line up with the types and APIs that surrounding code now uses. TextureHolder's listener field has a different type than the one the frame-notification path declares. The thumbnail loader's feature check calls an ImmutableSet factory named `o` instead of the standard Guava `copyOf`. As a result the consumer does not compile cleanly against its collaborators. It should build and behave the same as before.

In the frame-notification branch, the consumer pulls the listener off TextureHolder into a local typed as FrameListener. TextureHolder now declares that field as SurfaceFrameListener, so the local has to use the same type. The rest of the branch stays the same. It checks listener != null, texture != null and listener.ready, then calls onFrameAvailable(texture) through the holder. That keeps the null and ready gating intact. I should probably check that SurfaceFrameListener still exposes a ready field and onFrameAvailable.

In the CreationItem branch, the allowedFeatures check uses ImmutableSet.o, which is unclear as a name. Related code elsewhere is moving the same calls to ImmutableSet.copyOf, and I'll do the same here. It still copies allowedFeatures and tests for CREATION_FEATURE_VIDEO_PICKER, so the result is unchanged. I could have switched to a direct contains on allowedFeatures, but I keep the copy to match the pattern used in the sibling code and to avoid assuming what type allowedFeatures has.

A test should check two things. First, a ready listener gets onFrameAvailable and an unready one does not. Second, `contains` is true only when the picker feature is allowed.